The organiser trip filter should list only trips where I am organiser or co-planner, minus trips I have hidden, and split by whether each trip is selected. It currently trusts the role on the fetched trip list. It should use my role from each trip's current record, and read hidden and selected trips from stored preferences.

Right now the filter keeps trips from fetchTripIds() whose own role field is "organiser" or "co_planner". The list entries probably don't carry a reliable role for the current user. So I'll call getTripsApi().refreshRecord(it.id) for each trip and check its myRole. A trip whose record comes back null then has a null role and drops out, which I'm fine with. The cost is one refresh per listed trip, so that path needs a look for speed. The hidden and selected checks also need a concrete source that sits next to this filter. I'll add private helpers here instead of reaching into other types.

Both sets live in source.app.prefs as one comma-separated string, the way the checklist keeps its added slugs. Hidden ids are stored per user under "trips.hidden.$userId" and selected ids under "trips.selected". The parser should drop empty pieces and return an empty set when the key is missing. Tests should cover the role coming from the refreshed record rather than the list entry, and a null record being excluded. They should also cover a missing or empty preference giving no ids, a trailing comma being ignored, and excludeSelected flipping which trips come through.